The search scope enum and the content sort enum carry opaque numbered names, SearchScope2 and SortOrder2. These names say nothing about what the types are and invite confusion with similarly named types. They should have descriptive names throughout the content feature, with behaviour unchanged.

In LayoutDirectionNode, the activeElement field holds a SearchScope2. onFinished reads the DEFAULT composition local, casts the value to SearchScope2 and compares it with activeElement. The type is the search tab enum, with ALL as its default in ContentSectionUiState. The "2" suffix is unclear and hides that meaning. SortOrder2, whose default is HOT, has the same problem. I am renaming both, to SearchTab and ContentSortOrder. A typealias would keep the old names visible, so I am doing a full rename instead.

The rename has to reach every cast and declaration. That includes SearchCategories.forType, ContentKeyMapper cases 17 and 18, DispatchingAction, ChatActionRouter, the UI state and page request data classes, and HomeRecommendLoader. A missed cast would probably fail at compile time, which makes gaps easy to find. Behaviour stays identical: the objectsEqual check and the release logic do not change. ContentKeyMapper still uses name() for keys, and that output does not depend on the class name. Tests should confirm that the defaults stay HOT and ALL, and that SearchTab.values() keeps its declaration order for the scope list.